The search tests only exercise the happy path at a single fixed location. Coverage is missing for two cases: a changed GPS position should re-rank results once the search closes, and an unreachable backend should leave an empty list rather than crash. Without these tests, regressions in either case could go unnoticed.

Right now the nearest-workshop test checks the ordering for one simulated position (nearest at 0.3 km, Bilservice Solna second), then stops. Nothing verifies that a new fix from the LocationManager actually feeds into the next ranking. I'll simulate a move to roughly Uppsala coordinates (59.86, 17.64) and idle. Then I click searchCloseBtn and re-read the first row of the freshly obtained results list, expecting "Bilservice Uppsala". That pins down that the first row is recomputed from the new fix, not reused from the old list. Re-resolving the view through results(activity) matters, because the old list reference could be stale.

For the failure case, I stop the backend rule before starting the app, search "Uppsala", and assert that the adapter count is zero. This relies on the Backend rule gaining a public, idempotent stop() that nulls its server. That way the rule's after() won't stop it a second time. The same change lets the campaign test stop the shared backend early and run its own.